When a user scrolls to the bottom of the blog and the next page comes back with no posts, the list never settles. The loading row with its spinner stays at the end, so it looks as if more posts are still on their way. An empty page should be treated as the end of the blog. The spinner should go away, no further paging should happen, and the posts already loaded should stay visible.

In BlogFragment, the handler for a loaded page only deals with the case where posts arrive. In that branch it delays, hides the loading state via toggleStateLoading(View.GONE) and clears the `loading` flag. There is no branch for an empty page. The null placeholder that stands for the loading row stays in blogItemsAdapter.listBlogPosts, and the spinner keeps going. I'll add an else branch that removes the null entry, notifies the adapter and hides the loading state. I deliberately leave `loading` as it is. It is probably still true from the request that asked for the page, so paging stays off and further scrolls don't keep fetching empty pages. I still need to check that the scroll listener really gates on that flag. notifyDataSetChanged is crude, but it matches how the list is refreshed elsewhere and keeps the fix small.

For the test in BlogTest, I open the blog and wait for a known post, "Estudiar con constancia". Then I scroll nested_scroll_content_blog to the bottom of its child, which should ask the backend for an empty next page. The test checks, within a bounded wait, that no row in rv_blog_posts has a ProgressBar as its first child. Finally it confirms the earlier post is still shown. The test backend is stopped in a finally block so it doesn't leak into other tests.